On the business charter order detail screen, tapping Pay on an unpaid order whose pay type is 1 (Alipay) skips the check for an installed Alipay client. Only pay type 15 gets that check. A passenger without Alipay installed gets no clear explanation and lands in a payment flow that cannot finish. Pay type 1 should behave like pay type 15: when Alipay is missing, show the toast "我们检测到您尚未安装支付宝客户端，无法进行支付操作" and do not start the payment.

In BusinessCharterOrderDetailActivity, the pay click handler returns early if the model is null. Only when getPayType() equals 15 does it call ViewUtil.isAliAvilible(this). In that branch it either calls launchCarPool with the pay type or falls into the else branch, which presumably shows the not-installed message. Every other pay type goes straight to the pay request. Pay type 1 is also Alipay for charter orders, so those orders reach the payment call with no client check. The fix is to make the condition true for both 1 and 15. I keep the existing branch rather than copying the check somewhere else for type 1, so both Alipay types share one install check and one launch path. The comment above the condition should also say that both types are Alipay.

I should confirm that launchCarPool already handles pay type 1 correctly, since it receives model.getPayType() unchanged. I also need to check whether other order screens branch only on 15 and need the same fix. That second point is a guess and needs a look.

The test works against the fake NetcarServer. It saves a business charter order with payType 1, pickup and drop-off coordinates, a start time tomorrow at 09:00, the test user as contact phone, and one car detail with model M1. It then reads the order id back from the first item of the charter order list. Next it opens the detail activity with that orderId, waits for tv_order_type to show text, and asserts that it reads "待付款". It clicks tv_pay and waits for the Alipay-not-installed toast. Robolectric has no Alipay package, so isAliAvilible should return false. That pins the new behaviour: type 1 orders hit the install check and no longer go straight to the pay request.